The announcement API classes, such as AnnouncementApi and the comment and profile requests, are written against short single-letter type names (f.b_2, f.l, f.b.o, f.b.i, f.b.a_2), and the retrofit is asked for the service through a call named a. This code is hard to read and to maintain. It should use Retrofit's own public names, keep behaviour the same, and still compile against the library.

Right now AnnouncementApi returns a b_2<UnitResponse> from createCall, gets the service through getRetrofit().a(Service.class), and takes an l<UnitResponse> in handleSuccess and in the Result constructor. The Service interface is annotated with @o(a = ...), @i(a = "Authorization") and @a_2. Why these short names exist is unclear. Going by their use they match Retrofit's Call, Response, POST, Header and Body, with a standing in for create. So I switch to the retrofit2 and retrofit2.http imports and the real names. Adding aliases or wrappers would only keep the opaque names alive, so I don't. The endpoint string stays the same, backslashes included. So do the header name, the body map, and the order in handleSuccess: super.handleSuccess first, then the EventBus post of Result.

The same rename is needed in CommentEditApi, CommentDeleteApi, CommentCreateApi, CommentListApi, PasswordUpdateApi and probably other request classes. The base ApiRequest and ResponseWrapper likely need the same type change for the overrides and super(response) to still line up, and I still need to check them. A test should confirm that the Service proxy builds and produces a POST. It should send the token in the Authorization header and the params as the body, and check that a success still posts a Result.